The view model behind the onboarding screens is called MenuViewModel, even though its own documentation says it is the onboarding screens' view model and it holds OnBoardingState. The name sends readers looking in the wrong place and hides which screens depend on it. Please rename the class so its name matches its role. Update every place that refers to it, including the Koin wiring, the onboarding fragment and the reducer. Dependency injection and onboarding behaviour must stay exactly as they are.

Today KoinDefinitions dispatches case 20 to provideMenuViewModel. That method builds a MenuViewModel from the NGContentManager and MenuSettings it pulls out of the Koin scope. The class itself is documented as the onboarding view model that reports whether spoken feedback is on. It is constructed with an OnBoardingState, and its reducer is Reducers(3). So the only problem is the name: nothing about it is menu-specific, apart from the MenuSettings dependency it shares with other view models.

I'm doing a plain rename to OnBoardingViewModel and not moving the class into the onboarding package. That keeps it in app.menu, so the import path changes only in the class name. No other packaging has to move.

In this file I update the import and the case 20 call. I also rename the provider method to provideOnBoardingViewModel so the factory name still matches the type it returns. Its constructor arguments stay the same, as does the definition index 20.

Other references have to follow. In AppModuleLambda, the BeanDefinition built with KoinDefinitions(20) must register OnBoardingViewModel.class as its primary type. Otherwise the inject<OnBoardingViewModel>() call in OnBoardingPart1Fragment would fail to resolve at runtime. Reducers case 3 reads the DEFAULT_VALUE constant through the class name, so it needs the new name too. I'll grep for any remaining MenuViewModel mentions, since other fragments or tests probably still inject it.

A test should start the Koin module and check that OnBoardingViewModel resolves to an instance built with the scoped NGContentManager and MenuSettings. It should also check that OnBoardingPart1Fragment still gets its view model injected.